Two things go wrong on the second member sign-up screen. When only some of the camera and storage permissions still need granting, a denial is often missed or blamed on the wrong permission, so the settings prompt may not appear when it should. And when a male user leaves the smoking choice empty, the later checks, starting with the question about the other sex, are skipped, so incomplete forms get through. Both should be judged correctly.

In onRequestPermissionsResult the loop checks each returned entry with permissions[i].equals(this.permissions[i]). The comment on the field says this positional match is deliberate. It only holds if the request always carries the full array in the same order. If the request holds only the permissions not yet granted, the returned arrays are shorter and shifted, and the comparison fails or lines up with the wrong entry. A real denial can then slip through without showStoragePermissionSettingsDialog running. I will keep a collection, missingPermissions, of what was actually requested and test membership with contains instead of position. The request site has to fill that collection, so it needs a look. Once position no longer matters, the "order matters" comment is wrong and goes.

The validation is a single if / else-if chain where only the first failure is reported. The branch for gender == 1 && !smokeSelected does not fail. It sets isFailed = false and labels smokeButton "미입력", but because it sits in the chain, it ends it. The wonderSelected check and everything after it never run for that user. I will move the smoke labelling out of the chain into its own statement before the job check. It will always apply and no longer stop later checks. The order of the remaining failure messages does not change.

Tests should cover three cases. First, a partial request where storage is denied but camera was already granted should reach the settings dialog. Second, a male user with no smoke choice and no wonder choice should get the wonder error and still see "미입력" on the button. Third, a female user should see no change.